The DI factories, BookmarkDaoFactory included, are wired to a homegrown `inject` package for `Factory` and the null check. They should use Dagger's runtime types instead, so they fit the standard Dagger setup and give Dagger's null-from-@Provides error when a provider returns null.

Right now BookmarkDaoFactory implements `inject.Factory<MyMemeDao>`. Its static `provideBookmarkDao` passes `instance.createBookmarkDao(db)` through `inject.Checks.checkNotNull`. The sibling factories in app.di2 (OkHttpBuilderFactory, DatabaseFactory, AnalyticsFactory, FeedDaoFactory, SyncFactory and the rest) use the same two imports. So the move has to happen across all of them together. If one is left on `inject.Factory`, it no longer matches the type the rest of the graph expects. I swap in `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`, because these are @Provides-style results and that variant reports a null from a provider method.

The method signature and the DatabaseModule/TalveLorDb parameters stay as they are. I also update SettingsFactory's javadoc, which names the old check. Once every factory has moved, the `inject` package probably has no users left. It still needs a check before I remove it. A test should confirm two things: `provideBookmarkDao` returns the DAO from `createBookmarkDao`, and it throws NullPointerException when that method returns null.